The family tree search screen opens the family search activity with a hard-coded "TAB" extra, and every entry point (find-by-step and the five step shortcuts) repeats that literal. If the key the activity reads ever differs from what callers write, the intended tab is silently ignored. The key should come from the activity itself, so callers and the receiver cannot drift apart and a typo shows up at compile time rather than as the wrong tab.

Right now the click handler in FamilyTreeSearchFragment builds an Intent for FamilySearchActivity in six branches, findByStep and steps1 through steps5. Each puts the string literal "TAB" with value 1 and a "position" string. The only thing tying this key to whatever FamilySearchActivity reads is matching spelling. The same cleanup is going on elsewhere: MainActivity's "default_selected" bundle key becomes FamilyTreeFragment.DEFAULT_SELECTED_INDEX, and magic numbers in Config and Util become named framework constants. So I'm giving the activity a public DEFAULT_SELECTED_TAG constant and referring to it from every caller here.

I'm not merging the duplicate branches or adding a helper to build the intent. That would be a reasonable follow-up, but keeping this to a pure rename of the key makes it easy to review. The tab value 1 and the position strings "0" to "4" stay as they are. findByStep and steps1 both keep passing "0". The main risk is the constant's value. It must equal the key FamilySearchActivity actually reads, probably "TAB", or else the activity must read the constant too. I still need to check that, and to look for other callers that put "TAB" by hand. "position" stays a literal for now. A test should start the activity from each of these buttons and confirm it opens on tab 1 with the expected position.